Several value objects carry getters that nothing in the project reads, such as UserBaseVo's getUsergroup, getBindType, getRegisterType and getUserExtend, plus similar ones in the mail, version, contact group and group member classes. This dead code should be cleaned out so the model classes show only what is actually used.

Right now UserBaseVo exposes a getter and a setter for usergroup, bindType, registerType and userExtend, but I believe the getters for these four have no callers. The same holds for getters in MailTagVo, MailVo, Version, ContactGroupVo and GroupMemberVo. Dropping them cuts dead API surface and lint noise. I keep the setters and the fields, because setters are probably called when objects are filled in, and fields may be read directly or filled by reflection.

The risk is a caller that isn't a plain method call. A JSON or serialization library might read properties through getters, and since MailVo and MailTagVo are Parcelable and Version and ContactGroupVo are Serializable, I still need to check how they are written out. A full build catches direct callers. A test should round-trip each affected object through its serializer to confirm these fields survive.